The suspending rate-formatting routine's continuation class is still built on the Kotlin standard coroutine types. The rest of the app's coroutine code uses its own continuation base and resume method. It should be brought in line so the routine compiles against and resumes through the same runtime.

Right now FetchRatesContinuation extends ContinuationImpl, takes a kotlin Continuation in its constructor, and overrides invokeSuspend. That override stores the resumed value in result and sets the sign bit of stateFlags, so the routine picks up from its saved label instead of starting over. The sibling continuations (FetchContactsContinuation, OfflineCallingConfirmationContinuation) and the suspend-lambda bodies move onto ig.c_2, ig.i_2 and gg.g_2, with o as the resume entry point. This class has to follow, or it stops matching what its callers pass and expect. The names are unclear, but they are what the project uses consistently.

I considered leaving the kotlin imports and adapting at call sites. That would split the continuation chain across two type hierarchies, so I am swapping the base class, the constructor parameter type and the overridden method name together. The body of the resume method stays as it is: result assignment, the sign-bit flag and the saved fields. The code that constructs this continuation probably needs a look to make sure it now passes a gg.g_2. A test should check that resuming through o still sets the flag and continues the rate routine from its saved state.